An image shared into the app from another app should open the colour picker once storage access is allowed. Today the app asks for write access to external storage, but all it does with a shared image is read it, so users are asked for more than it needs. The prompt should ask only for read access, and the picker should open with the shared image after it is granted. Also, once the picker's source buttons are open, tapping the close button over them should close them again, and the test suite should cover both behaviours.

At the moment the picker test grants both the read and write storage permissions before the shared-image activity starts, so it never sees the prompt itself. In MainActivity, checkPermission asks ContextCompat about WRITE_EXTERNAL_STORAGE, even though a shared image is only read. I am switching that check to READ_EXTERNAL_STORAGE. Doing the check and the request on the read permission alone lines up the question with what the feature does, and avoids asking for broader access than it uses. The request call itself lives elsewhere and still needs a look, so that it asks for the same single permission.

The test should stop pre-granting. After dismissing the dialog that opens at startup with its negative button, it reads the last requested permissions from the activity shadow and asserts the array is exactly one entry, READ_EXTERNAL_STORAGE. Then it grants those permissions and feeds onRequestPermissionsResult a PERMISSION_GRANTED result. The request code I pass, 1234, is arbitrary. I should confirm the activity's handler really doesn't filter on the code. If it does, the test needs the real one. After idling, the test asserts the toolbar reads "Color Picker", that f5 is visible, and that touching the image picks the shared colour.

I also want to cover the close control on the source menu. Tapping fab opens the sources. After settling, the test takes fab3's location in the window and sends a press to the decor view at its centre, instead of calling performClick. That way it checks that the X really receives touches where it is drawn, and isn't covered by another view. Afterwards fab3 should be GONE and fab1's tag back to 0, which I take to mean collapsed. Fragment5_colorpicker.doFAB now forces the main FAB visible, so this flow can rely on it being shown. The gallery part of the test that follows then has to start from that closed state again.